Four entries in the mod's entity registry point at the wrong classes. The Lynel bow's projectile and three mobs (black bokoblins, blue bokoblin, Yiga clan man) are registered against outer classes rather than the entity classes that actually hold their behaviour. The bow also builds its own separate arrow type, so what it fires does not match what the registry knows about. Each of these registry entries should create the real entity, and the bow should fire the registered projectile. Spawning, client sync and rendering should then agree, under the same registry ids and settings.

Right now the entity registry builds LYNEL_BOW from LynelBowEntity, and builds BLACK_BOKOBLINS, BLUE_BOKOBLIN and YIGACLANMAN from BlackBokoblinsEntity, BluebokoblinsEntity and YigaclanmanEntity, using their constructor references for both the server factory and setCustomClientFactory. Meanwhile LynelBowItem is still an old-style mod element. It holds a static EntityType named arrow, built at class load from its nested ArrowCustomEntity under the id "entitybulletlynel_bow". So there are two notions of the Lynel projectile: the registered "projectile_lynel_bow" and the bow's private one.

For the three mobs, the behaviour probably lives in a nested CustomEntity inside each outer class, following the same element pattern the bow uses. If so, registering the outer class means the type either fails to construct what the rest of the mod expects or builds the wrong thing. The fix is to register BlackBokoblinsEntity.CustomEntity, BluebokoblinsEntity.CustomEntity and YigaclanmanEntity.CustomEntity, with the generic parameter changed to match. For the bow, I am making LynelBowItem a plain class. Its arrow type becomes the registered LYNEL_BOW, built from LynelBowItem.ArrowCustomEntity, and its own static builder goes away. That leaves one type for the projectile, owned by the registry.

I could go the other way and fold the nested classes' logic into the outer classes, so the registry stays untouched. That is a much larger move of behaviour, though, and the nested classes are what the existing code already treats as the entity. Keeping the bow's private static EntityType alongside the registry entry is also wrong: two types for one projectile means the bow could spawn something the deferred registry never registered. Pointing the registry at the nested classes is the smallest change that makes them agree.

Everything else about these entries stays as it is. The ids stay "projectile_lynel_bow", "black_bokoblins", "blue_bokoblin" and "yigaclanman". The projectile keeps MISC, velocity updates, tracking range 64, update interval 1 and a 0.5 by 0.5 box, which is what the bow's doc comment promises. The mobs keep MONSTER, tracking range 64, update interval 3 and 0.6 by 1.8. One edge case needs care. Each CustomEntity::new is used both as the server factory and as the custom client factory, so every nested class needs a constructor for each shape. I need to confirm they all have both before relying on the method reference. The LynelBowEntity import goes, and LynelBowItem gets imported in its place.

Because the generic types change, anything typed against these RegistryObjects needs a look. Likely places are attribute registration, spawn placements, renderer registration and spawn eggs. Any remaining use of LynelBowEntity and the bow's old static arrow must be moved to LYNEL_BOW. The bow used to register LynelBowRenderer.ModelRegisterHandler in its element constructor, and that constructor is gone. Where that renderer hookup now happens still needs checking, or the arrow will render without its model.

A test should pin the registered types themselves. LYNEL_BOW.get() should create an instance of LynelBowItem.ArrowCustomEntity. BLACK_BOKOBLINS, BLUE_BOKOBLIN and YIGACLANMAN should create instances of their respective nested CustomEntity classes. Each should keep its category and dimensions. It should also check that firing the Lynel bow in a server level spawns an entity whose type is exactly LYNEL_BOW.get(), so the bow and the registry cannot drift apart again.